The shared test helper `dragIntoView` treats the whole window as the visible area. On a page that ends above a tab bar, such as Mine, it can stop while the target is still hidden behind the bar. Because of that, tests keep a private variant of the helper. The shared helper should bring the target wholly into the part of the window its scroller actually shows, so that one helper serves every page.

Today `dragIntoView` finds the target's position in the window and stops once the target lies between 0 and `rootView.height`. It drags by a third of the window height, up when the target is missing or below and down when it is above. A scroller that does not fill the window breaks this. A row that sits under the tab bar counts as in view, and the drag step is a third of the window rather than of the visible part. MinePageNavigationTest works around it with a private `dragIntoSight` that measures against the scroller's own top and height.

I'll fold that logic into the shared helper instead of keeping two copies. The visible band is the scroller's top in the window and its top plus its height, clamped to 0 and to `rootView.height` in case the scroller itself reaches past the window. The helper stops when the target lies inside that band and drags by a third of the band. When the scroller fills the window, the behaviour stays the same as before. After that, the private helper goes, and its callers move to `dragIntoView`. The Mine tests, which open rows, bring the avatar into view and tap language and follow-count views, should confirm that targets end up above the tab bar and can be tapped.